Killing a thread, or opening its SQL history, in the thread monitor can fail with a NullPointerException. This happens when no matching thread entry is found or when the entry has no SQL history. The kill action should show its usual "only threads executing SQL can be killed" message, and the history view should do nothing, instead of crashing.

Both handlers loop over the thread entries looking for the selected one and break when they find it. They then call getSqlHistory().getSqlEntrys() on the result without checking anything. If the loop finds no match, the variable (entry in the kill path, selEntry in the history path) is probably still null. An entry can also exist without a SQL history, probably for threads that never ran SQL. In either case the chained call throws.

In the kill handler I resolve sqlentrys to null when the entry or its history is missing. I also add a null check in front of Toolkit.isEmpty, so the existing warning dialog covers these cases too. From the user's view this is the same situation: no running SQL to kill. In the history handler there is nothing to display, so I return early before the HashVO array is sized from sqlentrys.size().

Tests should cover three cases: no matching entry, an entry with a null history, and an entry with an empty history. The kill action should show the dialog in all three, and the history view should simply return for the first two.